On the rider screen, the map only registers the rider presenter once an order with a driver is present. Until then the map has no presenter to draw from, so nothing shows. The map should know about the rider presenter from the moment the screen is created, and should follow the driver once there is one.

Right now `RiderPresenter` adds itself to `deviceManager.mapAdapter.presenters` only inside the branch that runs when the order has a driver. That branch also subscribes to the driver's device updates and binds the device. So before a driver exists, the map adapter has no reference to this presenter and cannot draw the device it follows. Moving the registration into the constructor ties it to the presenter's life, not to when the order arrives. It is also the simplest way to keep the add from running again on every order update, which the presenters collection might otherwise collect repeatedly, depending on its type. The subscribe and bind calls stay in the driver branch, because they need the driver's deviceId.

I'm assuming `deviceManager` is already set once the super constructor returns; that needs checking in `BasePresenter`. I should also check whether anything removes the presenter from the collection when the view is torn down, since it now stays registered for the presenter's whole life. A test should build the presenter with no order and confirm it is in `presenters`. It should then deliver an order with a driver and confirm it is still present, ideally only once.